The binding implementation classes for several layouts, including PieChartDrawViewLayoutBindingImpl, fail to compile. They import a DataBindingComponent from a project-local package instead of the androidx one, and they leave out abstract methods that ViewDataBinding requires. These classes need to build against the androidx data binding library.

PieChartDrawViewLayoutBindingImpl extends PieChartDrawViewLayoutBinding, which in turn probably extends androidx ViewDataBinding. Right now it imports DataBindingComponent from test.hcesdk.mpay.databinding. Some sibling classes import it from test.hcesdk.mpay.binding instead. The type the base constructors expect is probably androidx.databinding.DataBindingComponent, so I am pointing the import there. The class also does not override setVariable or onFieldChange. ViewDataBinding declares both as abstract, so the concrete class cannot compile without them.

This layout has no binding variables and no observable fields. So the overrides can be trivial. setVariable keeps the usual variableSet pattern and just returns true. onFieldChange has an empty switch and returns false. I want to flag that returning true from setVariable for any id matches the usual generated behaviour for a layout with no variables, which returns true without checking the id. The same fix applies to the other binding Impl classes, such as ViewAmountSliderBindingImpl and ViewMonthsPickerBindingImpl. A compile of the module, plus inflating the layout once, should be enough to confirm the fix.